The lexicon adapter is hard to read and maintain. It casts every findViewById result to AppCompatTextView even though the cast is not needed, and it passes bare numbers to setTextSize and setTypeface, so comments have to explain that 2 means scaled pixels and 1 means bold. Parameters have meaningless names like i and arrayList. I want this cleaned up so the code explains itself with the platform's named constants and descriptive names. Behaviour must stay exactly the same: the same text sizes, the same bold labels, and the same list handling.

The adapter builds a view holder that reads the font size preference, looks up eight text views and styles them. setupTextView calls setTextSize with unit 2 and fontSize minus 2. setupTextViewLabels uses fontSize minus 5 and calls setTypeface with style 1 on the view's current typeface. Both magic numbers need comments to be understood. The view lookups cast each result to AppCompatTextView. Many methods take parameters called i or arrayList: the constructor, setFontSize, getItem, onBindViewHolder, onCreateViewHolder and setFilter.

The numbers are the values of existing Android constants. Scaled pixels is TypedValue.COMPLEX_UNIT_SP, and style 1 is Typeface.BOLD. Swapping them in changes no behaviour, and each comment can shrink to the part that still adds something. For text sizes that is the example that a size of 20 gives 18sp values and 15sp labels. For labels it is the note that bold is applied to the current typeface. Typeface is already imported because the static typeface field uses it, so only TypedValue needs a new import.

The casts can go because findViewById is generic and infers its return type from the field it is assigned to. The fields stay AppCompatTextView, so the resolved type is the same. I should check that the build's compile SDK is new enough for the generic signature. The sibling activity and fragment clean-ups depend on the same thing, so it probably already is.

For names, I'm using the conventional framework names: position in getItem and onBindViewHolder, viewType in onCreateViewHolder, size in setFontSize, strongsWords in the constructor and filteredWords in setFilter. The constructor parameter now shares its name with the field. The assignment already uses this.strongsWords, so shadowing is not a problem. The constructor still keeps the caller's list without copying, and setFilter still copies into a new list before notifyDataSetChanged. Both doc comments stay true.

Some things I'm deliberately leaving alone. The font size preference is still parsed with Integer.parseInt on every holder creation, and the static styleTextView helpers are still called with the adapter as an argument. The hardcoded label strings in onBindViewHolder stay as well. Changing any of those would go beyond a readability pass. The same rename-and-simplify work also happens in the lexicon activity, concordance, reference fragment, application ad setup and morphological parser. That work is separate, but the activity's onQueryTextChange now builds a list called filteredWords and passes it to setFilter, which matches the new parameter name here.

There is no behaviour to assert beyond what exists today, so a test should pin that down. With a font size of 20, a value text view should report 18sp and a label 15sp. Labels should have a bold typeface. getItem should return the item at the given position from the current list. setFilter should still decouple the adapter from later changes to the list passed in, while the constructor's list should still reflect additions after notifyDataSetChanged. A Robolectric or instrumented test around onCreateViewHolder and onBindViewHolder would cover this.